The selected flag and type name on `FilterModel` are read and written in several different styles across the app: `select`, `setSelect(...)`, `isSelect()` and `getTypeName()`. The model should expose them one consistent way, and every screen, adapter and view model should use that form so the code builds and behaves the same everywhere.

In `EmployeeAdapter.convert` I read the row state with `item?.isSelect()` and the label with `item?.getTypeName()`. Those are explicit getter calls. Elsewhere the same flag is assigned through `.select` or `setSelect(...)`. This mix only works while `FilterModel` exposes Java-style accessors. Once its selection flag is a single Kotlin property named `isSelect`, with `typeName` also a plain property, those calls stop compiling. So I switch to `item?.isSelect ?: false` and `item?.typeName`. A null item still gives an unselected row. A null `typeName` still sets the text to null. The divider, check icon and colour logic stays as it is.

The same rename has to reach every writer. That covers the `resetList` functions in the view models and the preset pickers in the enterprise-size and budget fragments. It also covers the secret-type list in `PublishOrderDialog`, the default-filter collectors and `onSelectPower`. Further users of `FilterModel` may remain, so they still need a search. A test should check that a selected item shows the line, the check icon and `color_theme`. An unselected or null item should hide both and use `font_label`, with the text equal to `typeName`.